App rows in the grid should cast a shadow that matches the icon's shape. A row drawn as a circle needs a circular outline, and any other row needs the icon bounds rounded by the configured corner radius. This must also work on devices older than API 30, and the shadow should fade with the row's alpha.

FolderIconView currently imports the popup's OutlineProvider and IconShape. The popup provider is probably shaped around popup surfaces, not the row's own geometry. I want a provider in the grid package that reads the row's iconRect, useOutlinePath, outlinePath and style.iconCornerRadiusPx directly. It should follow these rules:
- If iconRect is empty, the outline is empty.
- On API 30 and later, a circular row uses its path.
- Otherwise, and on all older devices where a path outline can't be set, the outline is a rounded rect with the radius clamped to half the smaller side.
- The outline alpha follows the view's alpha.

Once the same-package class exists, both imports can go.

SaturationFilters' array is also being renamed from FILTERS to filters, so the reference in the saturation-index setter must follow. The coercion into the array's bounds, and the throw on an empty array, stay as they are. Tests should cover an empty rect, path versus rounded rect across the API boundary, radius clamping on small icons, and alpha tracking.